The startup assistant no longer builds against the current shape of the main activity and the connection code. Back navigation, picking a provider file and starting a connection are now reached through the activity itself. The provider form singleton is exposed differently, and the connection form data uses new parameter names. The assistant needs to follow these APIs so the app compiles again. Its behaviour must not change: Back fires once per press, the overlay still covers the screen, the right fields are sent for Xtream or M3U, and the phone-entry session still works.

Today AssistantDemarrage calls handleBackNavigation, choisirFichierFournisseur and startConnection as free functions that take the activity as their first argument. It passes FormulaireFournisseur directly to SaisieTelephone.ouvrirSession. It builds ConnectionFormData with the named arguments title, serverUrl and m3uUrl. Those entry points have moved onto MainActivity, probably as members or extensions, so the old call forms no longer resolve. I switch each call to the receiver form on activity. I keep the arguments and the call sites as they are: navigation runs only on ACTION_DOWN with repeatCount 0, the file action is still wired to the welcome screen's fichier(), and the connection starts right after the busy message.

FormulaireFournisseur now has to be passed as FormulaireFournisseur.INSTANCE. That suggests the form is reached as a singleton through a static field rather than as a Kotlin object, and I follow that. The findViewById call on the content view seems to come back as a nullable type now. The content view always exists once the activity is set up, so I assert non-null with !! and do not add a silent null check. A silent check would hide a broken overlay where a crash would point straight at it.

The ConnectionFormData rename needs the most care, because named arguments make a mix-up easy to miss. title becomes name, serverUrl becomes server, and m3uUrl becomes playlist. username and password keep their names. The mapping stays the same: the server, username and password fields are trimmed only for Xtream, the link is trimmed only for M3U, and the other tab's fields go as empty strings. The connection type still comes from the xtream flag. I also need to check other callers of startConnection and ConnectionFormData for the same renames.

A related cleanup in FenetreRappelEssai drops a local alias for Tr and calls it directly, with no change in behaviour. For tests, I would pin down four things. Back triggers navigation once per press and not on repeat or release. An Xtream submit sends a trimmed server, username and password with an empty playlist. An M3U submit sends only the trimmed link. The overlay is attached to the content view at full size.